The home screen tests carry a leftover helper for feeding an activity result back to the home screen that nothing calls anymore, along with the imports it needs. The app's frame-picking and saving flow also has no test coverage. Clear out the dead code and cover that flow with tests, so the suite stays lean and the core user path is exercised.

In HomeTest, the private static returnResult(MainActivity, Activity) takes the next started-for-result request from the home shadow and replays the exit activity's result code into receiveResult. No test in the class calls it now. It is the only user of android.app.Activity and org.robolectric.shadows.ShadowActivity, so it goes and those two imports go with it. The helper that launches BackActivity from peekNextStartedActivityForResult stays as it is.

The flow coverage goes elsewhere. AppTestBase gets shared helpers such as openFrameList and makePhoto. It also cleans up, deleting anything that lands in the creations folder during a test. A new FrameFlowTest then drives the path from the frame list through the gallery permission to the editor and the saved images. I'm not moving returnResult into the base class, because none of the new tests need it. Once I've trimmed it, I'll check that HomeTest still compiles and that the imports it still uses are all present.